The view binding classes for our activities and fragments, among them the image-load settings screen, do not use the ButterKnife runtime for view lookup, casting and debounced clicks. They rely on a separate helper package with an unclear name that duplicates that work. The result is two parallel implementations of the same behaviour, and the bindings are harder to reason about than they should be. I want every binding to use ButterKnife's own internal helpers. Lookups, error messages, optional fields and click debouncing should behave as they do in the library, and the duplicate should no longer be needed.

Right now the ImgLoadSettingActivity binding resolves views through ViewFinder. It calls findRequiredView on the source view with an id and a description string, then castView with the target class for each SettingView row: mLoadAlways, mLoadWifi and mLoadNever. It also uses findRequiredViewAsType for the description text mTvImageLoadDesc. Each clickable view gets an anonymous DebouncedClickListener subclass. That subclass carries its own static changeQuickRedirect field and forwards the tap to onViewClicked. The close view with id rs has no field, only the click route, and its view is kept in viewClose. The NoteListActivity, PatternSettingsActivity and MineFragment bindings follow the same pattern. NoteListActivity also uses findOptionalViewAsType for fields that may be absent.

The problem is not a broken lookup. These bindings implement Unbinder but lean on a private copy of helpers that ButterKnife already provides. Every call site uses the library's method names and argument order: view or source first, then id, then description, then class. That means I can point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I could instead keep the local package as a thin shim that delegates to the library. That would still leave a second name for the same thing, so I'd rather change the imports and the call-site qualifiers in every binding, then remove the local package once nothing refers to it.

Some things must not change. The description strings stay exactly as they are, including "field 'mLoadAlways' and method 'onViewClicked'" and the "method 'onViewClicked'" form used for the close view. The library builds its exception text from them, and whoever debugs a missing id relies on that text. The stored view references and the Robust changeQuickRedirect fields inside each anonymous listener stay too. The onViewClicked forwarding stays as well, since the handler branches on view id. The overridden method name in each listener still needs a look. It has to be the abstract method DebouncingOnClickListener declares, probably doClick(View), or the anonymous classes will not compile.

There are edge cases around behaviour rather than types. ButterKnife's debouncer is probably shared across all its listeners and re-enabled by posting to the main thread. I need to check whether DebouncedClickListener worked the same way, for example per-listener or time-based, since that changes what happens when two different rows are tapped in quick succession. Optional lookups in NoteListActivity must still yield null for a missing id, not throw. castView must still fail clearly on a wrong type rather than surfacing a raw ClassCastException somewhere later.

Beyond these four bindings, every other _ViewBinding that imports the unnamed package needs the same treatment. The build has to include the ButterKnife runtime artifact that ships the internal package. Any keep rules that mention the old helpers probably need revisiting, and Robust patch configuration that names those classes may need updating too. After a project-wide search shows no remaining references, the local helper classes can go.

A test should pin down several things. Binding a layout that lacks R.id.ab1 should throw with the "field 'mLoadAlways'" description in the message. A view of the wrong type under a required id should fail with the cast description. In NoteListActivity an absent optional id should leave its field null. Two rapid taps on one row should reach onViewClicked only once, and a single tap on the close view should reach onViewClicked once. Unbinding should clear the stored views' listeners, probably through the existing unbind method, which I still need to check.